The tools screen's content host can only be used inside the file that declares it, so a separate activity cannot show the tool grid or open tools, including one that receives text shared into the app. Its top bar and background also use fixed colour constants instead of the app theme, so they can drift from the rest of the themed UI. The host should be usable elsewhere in the module and take its colours from the active theme.

`ToolsAppAnimatedContent` is a `private` class. Its `Content` extension shows a `TopAppBar` with a back arrow and the tool grid when no tool is selected, and otherwise hosts the chosen tool. Because the class is private, nothing outside its file can create it. The new activity needs to build it as `ToolsAppAnimatedContent(::finish, gridState, currentTool)` inside `ZalvozaTheme` and drive it from `AnimatedContent`. Making it `internal` is enough for that. It lets the rest of the module use it without adding it to any public surface.

The colours are the second problem. The top bar uses `ZalvozaCard` and `ZalvozaInk`, and the `Scaffold` container uses `ToolbarSurface`. These are fixed values that ignore whatever `ZalvozaTheme` supplies. I considered importing the theme file's raw constants, but reading `MaterialTheme.colorScheme` fits better because the screen now always runs under the theme. As I understand the theme, SurfaceCard fills `surfaceContainerHigh`, Ink fills `onBackground` and Canvas fills `background`. I'll map to those roles and leave short comments naming the originals. Whether the theme really assigns those roles that way needs a look, and so does whether `ToolbarSurface` matched Canvas closely enough.

Reading `MaterialTheme` means importing it. `TopAppBar` and `TopAppBarDefaults.topAppBarColors` need `@OptIn(ExperimentalMaterial3Api::class)`, so I'll put that on `Content`. A test should confirm three things under `ZalvozaTheme`: the bar and scaffold resolve to those scheme colours, a null tool shows the title bar and grid, and tapping back invokes `onClose`.